The location map screen is still written against the old map and networking layer: single-letter camera and layer calls, the previous point, viewport and tappable-layer types, the old glyph loader, and the old async HTTP client. The rest of the app is moving to the ptvag map core and vector types and to OkHttp, so this fragment no longer fits with its neighbours. Port it to the current APIs without changing what users see: the same fit-to-markers behaviour with the same padding and zoom floor, the same user-location centring, and the same layer and listener lifecycle.

Today LocationMapFragment drives the map through calls whose names are unclear: C for fitting a rectangle, r for reading zoom, x and H for setting centre and zoom, u and L for adding and removing layers, a and w for adding and removing the change listener, and l for reading the visible centre. Its tappable markers are MapLayer instances that expose location. Tiles come from a GlyphLayer fed by an AsyncHttpClient and a MapTileUrlUseCase. The surrounding code, such as LocationLayer, is moving to map, getTargetView, onUpdate and hasUpdate, and to MapPoint from com.ptvag.android.map.core. So this fragment is the part that no longer matches.

The work is mostly a faithful translation. I swap the types: ChildLayer for tappable elements, which means reading position instead of location when zooming to one or many markers, com.ptvag MapPoint, MapConfiguration in place of MapViewport, TileLoader in place of GlyphLayer, OkHttpClient and DelegatingStringProvider for the injected client and URL source. The field names mapTileUrlUseCase and asyncHttpClient can stay, so the rest of the file and the injection sites change less. The Dagger module probably needs to provide these new types, and I still need to check that. The opaque calls become fitBounds, zoom, center, addLayer, removeLayer, addChangeListener and removeChangeListener.

The risky spot is fitBounds. C took four unnamed padding values in the order horizontal, vertical, horizontal, vertical. I use named arguments: paddingTop and paddingBottom get the vertical value, paddingLeft and paddingRight get the horizontal one, so the intent can be read rather than inferred from the order. I pass animated = false. zoomTo is called right after with max(zoom, fitted zoom), read from targetView.zoom, so the fit has to take effect immediately for that read to be meaningful. The zoomingToLocations flag still gets set before the fit, so the listener keeps ignoring the centre change it causes. In the zoom listener, the visible centre is in map units, and the conversion to lon/lat becomes MercatorProjection.mapToLonLat, which matches the lonLatToMap direction used elsewhere. The old toMercator name probably did not describe that conversion well.

Permission checks move to the receiver form, requireContext().isPermissionGranted(...) and context?.isPermissionGranted(...). The branch logic stays the same: the grant is reported once when hasLocationPermission was set and the permission is now granted, and in onResume the sensor is still dropped when context is null or the permission is missing.

Lifecycle pairing has to survive unchanged. onViewCreated adds layers under LT_MOVEMENT, LT_GLTEXTURE and LT_LOCATION_HELPER, and onDestroyView removes those same names. onPause removes zoomListener and onResume adds it again. addTappableElement is called with a default OverlayMarkersPadding(), so that class has to supply default values and be visible outside its module. That class is changing alongside this one. BreakdownLocationFragment and LocationLayer are being moved to the same APIs at the same time.

A test should pin down several things. First, that zoomToLocations passes vertical padding to top and bottom and horizontal padding to left and right. Second, that the resulting zoom is never below the requested floor: a fitted 3.2 with a floor of 5 gives 5. Third, that a single-point list centres on that point, and that a single tappable element zooms to DEFAULT_MAP_ZOOM at its position. Fourth, that the listener reports zoom changes but skips centre handling while zoomingToLocations is set. Finally, that every layer and the listener added in one lifecycle callback are removed in its partner.